A document's schedule chart cannot be painted today. The document holds its columns and chart items, but it cannot lay them out under the header, draw them, draw the links between items, or draw the limit guides. It also cannot tell the view whether the mouse is over any of these. Loose items that sit in no column, and columns hidden when "show all" is off, need proper handling too. The view also needs one shared view transform and scale that any document can read. Without all this, the chart view is blank and does not respond to hovering.

Right now the document keeps a list of columns (label nodes), a list of chart items, and a showAll flag. It can also walk scene nodes to collect references. Nothing in it turns that data into a painted chart. The view has to paint and hit-test the chart in the same pass, so I want each painting step to take a draw flag, a mouse point, and a possibly null Graphics2D, and to return whether the mouse hit something. With draw off, the same code serves as a hover test without painting.

Every step needs the same time axis. I build it in one helper. The resolution comes from the Recurrence's period, and falls back to TimeUtil.MONTHLY when there is no state. The visible width is the view width minus ViewState.labelColumnWidth, clamped to at least 1 so a narrow view never divides by zero downstream. A second helper decides which columns are shown: all of them when showAll is set, otherwise only the enabled ones.

Layout runs top to bottom from ViewState.topOffset. Each shown column is placed at the current y, and y then advances by eventPadding plus its row count times eventRowHeight. Loose items go below the columns. They have to begin at exactly the y the columns end at, so that pass recomputes the column heights the same way rather than relying on state left over from the other pass. That keeps the two passes independent, so the view can call them in any order. A loose item takes one row for itself plus its own rows. Items that are label nodes are skipped. So are items that appear in any column, checked against all columns and not only the shown ones. That way an item in a hidden column does not suddenly show up as a loose item. Columns and items with no owner get this document as their owner before they are placed.

Links are drawn from the end of one bar to the start of the linked bar, with a small arrowhead. I gather the same set of items the view shows: the rows of the shown columns plus the loose items. I index them by key with putIfAbsent, so a duplicate key resolves to the first item. Unknown keys and self-links are skipped. A mouse within 3 pixels of the segment (a squared distance of at most 9) counts as a hit and marks the item as hovered in the session. The overlay step just asks each shown column to paint its guides.

Separately, the view transform is shared by all documents, so I keep it static. The matrix is copied in and out under a lock on itself, so no caller ever holds the live instance. Scale and settings are volatile fields. I also expose the workspace through the document, which simply returns the Workspace singleton. This relies on LabelNode and ChartItem providing place, paint, paintGuides, barOf, getRows, getLinks and getKey with the signatures used here. That still needs a look, along with whether the view code calls these methods in a sensible order.

A test should pin down several things. Column y positions should follow the padding and row-height formula. The first loose item should start exactly where the last shown column ends. With showAll off, disabled columns should be left out, and their items should still not appear as loose items. A null state should give a monthly axis. For links, a self-link and a link to a missing key should draw nothing, a mouse 3 pixels off a link line should hit while one farther away should not, and with draw off nothing should be painted even when the graphics context is null.